The QA dependencies module in the client entrypoint declares bindings for ContactConfirmationProvider, QaCargoFormRepository and QaMyTruckRepository, but Dagger does not recognise it as a module or treat those functions as bindings. The QA feature's dependencies, declared in QaDependencies, therefore cannot be satisfied by the app graph. The module should actually provide these three implementations to Dagger.

QaDependenciesModule is a plain internal interface. Each of its three abstract functions takes an implementation (ContactConfirmationProviderImpl, QaCargoFormRepositoryImpl, QaMyTruckRepositoryImpl) and returns its interface type. That is the shape of a Dagger binding, but without annotations Dagger ignores it. The interface is not marked as a module, and the functions are not marked as bindings, so nothing reaches the graph for the types QaDependencies expects. The fix is to annotate the interface with @Module and each function with @Binds, and to import dagger.Binds and dagger.Module. @Binds fits better than @Provides here. The functions are abstract, take a single implementation parameter and return a supertype, and no construction logic is needed. This probably mirrors how CargoFormDependenciesModule binds ContactConfirmationProvider, as the KDoc says.

I still need to check that each Impl has an @Inject constructor so Dagger can build the parameter. I also need to check that the component that exposes QaDependencies includes this module. If CargoFormDependenciesModule ends up in the same component, ContactConfirmationProvider would be bound twice and Dagger would report a duplicate binding. The real test is a successful Dagger build of the graph, with the QA repositories and provider resolved from it.